The network statistics wrappers use generic parameter and local names such as paramString, paramHttpInformationEntry and paramArrayOfInetAddress. This makes the DNS lookup wrapper and its sibling wrappers hard to read and review. The names should say what each value is, such as the hostname, the tracker entry or the resolved addresses, so the timing logic is easy to follow. Behaviour must not change.

DnsResolverWrapper.lookup gets the current thread's entry from RequestTracker, stamps dnsStart, and logs the start with the hostname. It then delegates to resolver.lookup. Afterwards it stamps dnsEnd, fills the server IP list from the result and logs the end. If the resolver throws UnknownHostException, only dnsStart is set and the exception propagates. The only problem is naming. The parameter is paramString, the entry is paramHttpInformationEntry and the result is paramArrayOfInetAddress, although the result is a List, not an array. I'll rename them to hostname, entry and addresses.

I'm keeping this a pure rename. I won't restructure the method, for example by wrapping the lookup in try/finally to record dnsEnd on failure. That would change what gets reported, and the existing comment documents the current failure path. The same naming cleanup is needed in the related wrappers: CallWrapper, CallbackWrapper, SNCallbackWrapper, InstrumentedResponseBuilder and InstrumentedInputStream, plus RequestTracker.recordResponse. It's a mechanical rename, so the existing tests should pass unchanged. They should still check that a successful lookup records dnsStart and dnsEnd and fills the IP list, and that a failing lookup leaves dnsEnd unset and rethrows.